The VIP purchase page looks alive, but two parts of it do nothing. The loudspeaker line at the top stays empty even though the backend publishes a broadcast feed of recent dating activity, such as someone signing up for a date. The privilege row also ignores taps, so users cannot reach the page that explains what membership gives them. The page should scroll the latest broadcast messages in that line, each built from its prefix, nickname and suffix. Tapping the privilege row should open the VIP privileges screen. Both matter because the page exists to persuade users to buy.

Today VipActivity loads the VIP products from pyed/type through PayRequesrViewModel and refreshes the account through UserRequestViewModel. Buying goes through PayFlowManager. The only touch handler set in initLinester is the one on btnPay. Nothing feeds binding.tvVoice, which is the marquee line, and nothing handles binding.vipPageVipPrivilege.llVipPrivilege, so both stay inert. The screen's code never asks for the broadcast data at all.

The dating feature already has DatingRequestViewModel, which exposes broadcastList(page) and getRoadcastListLiveData(). I'd rather reuse it as a third viewModels() delegate than call dating/broadcast_list directly through payViewModel.launch and a local MutableLiveData. Reusing it keeps the request and the shape of each item in one place. The spelling of getRoadcastListLiveData is odd, but it is the existing name, so I keep it. I request page 1 in initData next to the other loads. In the observer I map each item to pre_tip + nick_name + end_tip and call startWithList on the marquee. list.orEmpty() covers a null payload. An empty feed then gives an empty list instead of a crash, and what the marquee shows in that case is the library's call. The test fixture sends an empty pre_tip, so the text has to join the pieces cleanly when one of them is blank. I don't attach handlerAll to the new view model. Errors from the broadcast call probably shouldn't pop toasts on a pay screen, though that choice deserves a second look. For the privilege row, startActivityFromActivity(VipPrivilegeActivity::class.java) matches how other screens navigate. The click goes on llVipPrivilege inside the included layout.

The class comment should name the broadcast line and the privilege row. The test setup also needs a hosts property, because the broadcast request apparently resolves against an absolute URL. That configuration belongs in the test, not the activity.

The tests should stub /api/dating/broadcast_list with two items. They should wait until the MarqueeView has two children, then check that the first reads "Ann报名了约会" and that the view is flipping. A second test clicks the vip_page_vip_privilege view and checks that the next started activity is VipPrivilegeActivity. The existing unpaid-purchase test must keep passing with the extra request in flight.